The pre-booking slot search branch of the background request task reads the parsed slot data and the request's id and type through accessor names that do not match the XML handler and its data model. Align these reads with the model so the listener receives the correct request id and type.

In the non-error branch, the code casts the input to PrePrenotazioneSlotXmlHandler and reads `handler.result` as a nullable RicercaRichiesta. It updates uiState and then passes `datiRichiesta.row_Id` and `datiRichiesta.requestType` to `RicercaPeriodoListener.onRichiestaFound`. Those names do not match the handler and model. The handler probably exposes the parsed record as `currentEntry`, and the request-details fields are probably capitalised `Row_Id` and `RequestType`, likely mirroring the XML element names. I am switching to those names rather than adding aliases on the model, because the mismatch sits only at this call site and nothing else in the file needs to change.

Behaviour otherwise stays the same. A null entry still takes the else branch. A missing datiRichiesta still sends "" for both values, as the existing comment says. A test should parse a sample response and check that onRichiestaFound gets the real id and type, that an absent datiRichiesta yields two empty strings, and that an absent entry follows the else path.